Hardware detection stores the response file's timestamp even when reconciling the detected PCI hardware with the registry bails out early. After that, every later start skips the reconcile until the file changes, so the registry can stay stale or incomplete indefinitely. The timestamp should be recorded only when the reconcile actually completes, so a failed or aborted pass is retried on the next start.

Right now, after building htPCIHardware, the code calls reconcileHardwareInformation and then writes REGISTRYVALUE_TIMESTAMP under rkHW with lLastModified no matter what happened. The comment there says the stored file time makes later starts skip the reconcile until the response file changes. But reconcileHardwareInformation has an early exit path: it does some cleanup inside a try with an empty RegistryException catch, then plain-returns before ever reaching the loop over htPCIHardware.elements(). The caller has no way to tell that path apart from a full run, so it marks the file as processed anyway. That is the bug.

The simplest fix is to make the method report success. I'll change it to return boolean: false on the early exit, true after the final rkNonPCI.close() block. The caller then writes the timestamp only when it gets true. I'm not going to push the timestamp write into the method itself, because the caller owns rkHW and lLastModified. Registry errors are still swallowed in the empty catches further down, and those count as success. That matches current behaviour and is out of scope here. The method is private, so no other callers need updating. A test should cover both paths: the early-exit path leaves the timestamp unchanged and the next start reconciles again, and a full reconcile stores lLastModified.